The notification DAO query methods in DevAlarmsNotificationsDAO assign a freshly built list to a local variable only to return it on the next line. This is noise that static analysis flags, and it is repeated across the sibling notification DAOs. The wanted outcome is that these methods return the built list directly, with no change in behaviour.

In DevAlarmsNotificationsDAO, two query methods follow the same shape. They set the parameters on pstmt, execute the query and pass the ResultSet to createDeviceNotificationDataList. The result goes into a local named deviceNotification, which is returned right away, once with a stray blank line in between. The local adds nothing: it is not checked, logged or changed. The finally block still closes rs with JdbcUtils.closeSilently. Returning the call directly is the smallest fix, and it leaves the declared return type and the finally handling as they are. Java evaluates the return expression before the finally block runs, so the list is fully built before the result set is closed. The order stays the same.

The same pattern sits in VarAlarmsNotificationsDAO and GeneralNotificationsDAO, so I clean those up together to keep the DAOs consistent. This is a pure refactor. Existing tests that check the lists these queries return for a given notifierType should pass unchanged. If any such test is missing, it should pin that down.